The home tab's Q&A accordion banner is wired to the banner library through single-letter callbacks. HomeFragment implements BGABanner.d and BGABanner.b_2 and overrides methods named a and b that take raw View and Object parameters and cast inside. Nobody can tell which callback handles taps and which loads pictures without reading the bodies. The fragment should use the banner's readable, typed delegate and adapter API instead. Tap handling and picture loading must behave exactly as they do now: taps open their link, empty links do nothing, there is an offline toast, and img_down_fail is the placeholder.

Today HomeFragment implements BGABanner.d and BGABanner.b_2. It registers itself with setOnItemClickListener for taps and setAdapter for item filling. Method a receives the tapped item. It looks up linkUrls by position, which is built in step with picUrls, so an empty link does nothing. Method b receives a View and an Object model and hands the model URL to Glide, using img_down_fail as both placeholder and failure picture. It has to cast the view to ImageView. These names say nothing about their roles, and the untyped signatures hide that every item is an ImageView and every model is a String URL.

The banner library now exposes generic interfaces, Delegate<ImageView, String> and Adapter<ImageView, String>. Their callbacks are onBannerItemClick and fillBannerItem, and they are registered through setDelegate and setAdapter. I'll implement those directly rather than wrapping the old callbacks in anonymous classes. The fragment already acts as its own listener for refresh and clicks, so keeping it as delegate and adapter keeps the structure the same. The typed parameters also remove the ImageView cast in the Glide call. The bodies stay as they are: same linkUrls lookup, same Glide options. The class comment also names a and b, so it needs updating to the new method names.

Registration changes from setOnItemClickListener to setDelegate. The setAdapter(this) call and setData(picUrls, null) stay. The comment above setAdapter refers to b, so it should name fillBannerItem instead. I still need to check whether anything else in the project references the old interface names or calls a or b on the fragment.

The tests currently treat the banner view as a ViewPager and reach into its children. They should use the BGABanner API instead: getItemImageView for a given position and getItemCount for emptiness. They should also call setCurrentItem before tapping, so the tapped view is the one currently showing. The tests need to pin down several things. Position 0 loads its picture, and position 2 shows img_down_fail. Tapping position 0 starts an ACTION_VIEW intent for its link. Tapping position 1, whose link is empty, starts nothing. Tapping while offline starts nothing and shows exception_net_error. After a refresh with no adPics, the banner has zero items.